The task-list screen for VIP target markets still calls the old shared click, image and activity-launch helpers. Those helpers are being replaced across the app, in the same sweep that moves several screens from accountApi to tradeApi, so this screen has to move too. After the move it should work as it does now: tapping a task opens its company list with the right management flag, and country icons load.

Today the task rows are wired through CommonUtils.setItemClickListener. On tap, a row with a non-null taskno opens VipTargetMarketTaskCompanyActivity through PushHelper.startActivityWithParams, passing the task number and boolParam set to canOpAction. canOpAction is true only when the screen was opened with canManage and the task status is "0". Country icons load through CommonUtils.setImageUri. The rest of the app is moving to CommonUtils.setClick, CommonUtils.setImage and PushHelper.startActivityWithStrings, so this file has to follow. I'm making the same swap used at the other call sites rather than keeping a local wrapper, so there is one launch path.

startActivityWithStrings takes positional arguments: the task number, four nulls, the boolean, 0, and 0x178. MarketingLogsFragment uses the same shape. What 0x178 means is unclear, so I copy it unchanged. I still need to check that the boolean slot is the one the company activity reads as its management flag. In MarketingLogsFragment the same slot carried isTelMarketing, not boolParam. The null-taskno guard and the canOpAction rule stay as they are. A test should pin down that canManage with status "0" passes true, that any other status passes false, and that a null taskno opens nothing.